The Robolectric tests that drive the main screen switch tabs with bare numbers such as changeToTabFragment(3), and they open the order list with JumpUtils.toMyOrderFragment(main, 0). A reader has to know the tab order and the order-type codes to follow a test. If the tabs are reordered or the codes change, the tests go wrong without any clear sign. The tests should name the tab and the order type they mean, not a position.

Today the order, shop, shopping and mine tests all pass raw integers to main.changeToTabFragment: 0 for home, 1 for category, 2 for my shop, 3 for the cart and 4 for mine. The order test also passes 0 to toMyOrderFragment to mean "all orders". These values only work because they happen to match the app's own indexing. The app already has named values for them: IMainTab in the main package for tabs, and IBaseMyOrderBean for order types, which has TYPE_ALL. I'll reference those instead of writing my own test constants. Keeping a second copy in test code would drift out of step with the app, and the point is for a reorder to carry through on its own. I still need to check that IMainTab.SHOPPING_CART, MY_SHOP, CATEGORY, MINE and HOME map to 3, 2, 1, 4 and 0, and that TYPE_ALL is 0. Otherwise the change quietly retargets the tests.

This touches every test class that switches tabs, not only the order test, so I'll search them all for literal indices, including the home-then-mine round trip in MineTest. Each file needs the new imports. Behaviour shouldn't change, so the existing assertions stay as they are: the cart shows "五常大米" and the order list shows "¥51.80". The test is simply the suite passing unchanged.